The client's response handling is locked inside the client class. The handlers for bind, connect, disconnect, notify and publish responses, the generic sent-message response, the deferred bind and connect retries, and the WebSocket open-success, open-failure and stream-failure events are all private. So every callback that feeds them has to be an anonymous class written inside the client. I want other classes in the same package to be able to deliver those events to a chosen client, including the new WebSocket stream transfer, without making any of the handlers part of the public API. Unbind must also keep falling back to the records the caller passed.

Right now each of these handlers is private in Client: handleBindResponse, handleConnectResponse, handleDisconnectResponse, handleNotifyResponse, handlePublishResponse, handleMessageResponse, handleDeferredBind, handleDeferredConnect, onWebSocketOpenFailure, onWebSocketOpenSuccess and onWebSocketStreamFailure. The only way to hook them to a request, a timer or a socket is a callback declared inside Client itself. That works, but it ties every piece of wiring to the class body. It also means something like the WebSocket message transfer, which takes open-success, open-failure and stream-failure callbacks as settable actions, can only be fed from code written inside Client.

I'm adding small named callback classes in the fm.websync package. Each holds a source and a target Client, casts its context to the right argument type, and calls the matching handler on the target. For them to compile, the handlers need to be reachable from the package. I'm dropping private and leaving the methods package-private. Making them public would put internal lifecycle methods on a public class's API. Protected would open them to subclasses in other packages, which is still wider than package-private. Package-private is the narrowest visibility that lets sibling classes call them, and the handler bodies stay as they are.

handleDeferredBind and handleDeferredConnect take a plain Object state and cast it to ConnectState or ConnectResult. Whatever timer or deferral callback reaches them from outside Client has to hand over the right object. I don't think I'm adding a forwarder for those two here, so I still need to check who will call them. The same caution applies to handleMessageResponse: it reads the RequestContext under stateKey from the request args and then unsets it. A forwarder has to pass the exact MessageResponseArgs that came back for that request, not a copy.

Separately, resolveRecords for unbind currently falls back to args.records when the message is null or carries no records. UnbindArgs is probably changing to name that field boundRecords, so the fallback has to read boundRecords in both branches. Otherwise Client won't compile, or it resolves the wrong data. I'll check every other place in Client that reads the old UnbindArgs field.

The forwarders wrap their call in a try block that discards any exception. That means a handler that throws when reached this way fails silently, where before the exception would propagate from the anonymous callback. I'm noting that as a behavioural difference to review, not something I'm arguing for. I also need to make sure the places that build the transfer or send requests actually construct the forwarders with the right target client. If the wrong client is passed as target, responses land on the wrong instance without any error.

For tests, each forwarder invoked with a prepared ClientEventArgs or MessageResponseArgs should reach the handler on the target client, not the source, which a target-side callback or state change would show. The WebSocket open-success forwarder should leave the target with webSocketOpened set. The open-failure forwarder should take the path that checks webSocketOpened. resolveRecords needs three cases: a null message returns the args' bound records, a message whose getRecords is null returns them too, and a message with its own records returns the message's records.